The ad debug-logging state (its enabled flag and its lock) sits behind an opaque holder, R3.g_2, with fields b and c. Tests and the launcher cannot reach it by meaningful names. Give it named access so the ads behaviour can be driven and checked from tests.

Today updateAdDebugLogging takes its lock from R3.g_2.b. When U7.a.p() is true and the developer setting reads nonzero, it reads R3.g_2.c under that lock. Only if the flag is still false does it go on to build the update from P3.h(context).u(). The new AdsTest and SweepLauncher code sets AdDebugState.enabled and AdDebugState.checked directly, then sends AdDebugState.ACTION_CHANGED. So the state they touch has to be the same state this method reads. I am repointing the lock and the flag to addebug.AdDebugState.lock and addebug.AdDebugState.enabled instead of keeping a second copy, which could drift out of sync.

The doc comment names the flag, so it needs updating too. Other readers and writers of R3.g_2 probably need the same repointing, and I still need to check them. The method's logic does not change: it still acts only when the flag is false, and it still logs and returns on a read failure. The test should pin down that the debug broadcast clears both enabled and checked.